In the custom reload-time dialogs (the website 1 and website 2 settings pages and the app settings page), typing a number too large to fit in an int, such as 99999999999, makes the save handler throw and the app crashes. Instead, the dialog should refuse the value the same way it refuses a too-short time. It should show an error on the time field, stay open and save nothing. Users can easily type a long number by accident, and that should never take the app down.

Each of the three settings fragments reads the dialog's time field with Integer.parseInt. It uses the result only for the 20-second minimum check and stores the raw text. The comment in Fragment_Settings already says that nothing in the handler catches a NumberFormatException, so any text beyond int range throws out of the click listener. Fragment_Settings1 and Fragment_Settings2 parse the same way.

The fix I want is to catch NumberFormatException around the parse in all three handlers. On a failure the handler sets an error on edt_time ("Please enter a valid time") and returns before anything is written. That matches how the below-minimum case already behaves: error set, dialog left showing. I could switch to Long.parseLong or strip the input, but that would only push the overflow further out and would still let through values the rest of the app probably reads back as int. Refusing anything that doesn't parse as an int keeps the stored text consistent with what later code expects. Because the raw text is still what gets stored, "05" keeps saving as "05".

In SettingsTest I'll pin this down in each dialog. In the existing seconds test, after the 15-second rejection, I clear the error, enter 99999999999, and assert that an error is present and the dialog is still showing. On the website 2 page I open the custom reload dialog, enter the oversized value, and check the error, that the dialog stays open, and that CUSTOM_TIME2 is still empty. In the app dialog with minutes selected, the oversized value must be refused before 3 is accepted. That proves the guard applies even when the seconds floor doesn't.